Calling layoutPadded on a Message ignores the padding arguments it is given. It always pads by a fixed 4 left/right, 2 top and 4 bottom. Callers that ask for different padding get a wrongly placed or wrongly clipped view. The padded area should follow the values passed in.

Right now layoutPadded takes padLeft, padRight, padTop and padBottom and never reads them. When view is non-null, it moves view.style and translates view.shape to rect.left - 4, rect.top - 2. It then sets the clip to rect.width + 8 by rect.height + 6. The comment even says the padding is fixed. Any caller passing other values gets the hard-coded box. I'll offset by padLeft and padTop, and widen the clip by padLeft + padRight and padTop + padBottom. The null check on view and the returned PositionRestorer stay as they are.

Callers that happened to pass 4, 4, 2, 4 see no change. Callers that pass other values will now get different geometry, so I should look at the call sites to see whether any relied on the fixed box. A test should call layoutPadded with asymmetric padding and check the moved origin and the clip size. It should include zero padding, where the clip equals the rect.